The Swing worker code in the expenses report panel and the stock screens is hard to read. Lambda bodies passed to SwingUtilities.invokeAndWait and invokeLater sit at the same indentation as the call that opens them. The block that builds the "Please wait..." progress dialog, and the if/else that reports the export result, both look as if they run directly in doInBackground instead of on the event thread. Those bodies should be indented consistently with the rest of the code, so the thread boundary is visible at a glance. Behaviour must stay exactly the same.

In ExpensesReport's doInBackground, one lambda passed to SwingUtilities.invokeAndWait builds the progress dialog. It sets it always-on-top and undecorated, adds an indeterminate green JProgressBar and a "Please wait..." label to a white BorderLayout panel, packs it, centres it and shows it. Then ExportExpensesXls does the export. A second invokeAndWait lambda picks a JOptionPane message depending on whether fileName is non-empty and starts with "ERROR". The code is correct as Java, but both lambda bodies start at the same column as the SwingUtilities call. A reader scanning the method can easily miss that these statements run on the event dispatch thread while the export runs on the worker thread.

The cause is only formatting. These lambdas were probably written or pasted without the IDE formatter being run over them. The same pattern shows up in StockTrans and in another screen that uses invokeLater for an identical dialog setup. There, the short lambdas that set cell renderers or call setModel and fireTableDataChanged are also flush with the opening call. So I plan to indent every such lambda body one level deeper than its SwingUtilities call, with the closing brace and parenthesis kept at the call's level.

The repeated dialog construction across these files invites pulling it into a shared helper. I am deliberately not doing that here. A helper would change which code owns the JDialog instance, and the files differ on whether they use invokeAndWait or invokeLater. ExpensesReport also calls dialog.dispose() in more than one place. Folding all of that into one refactor would mix a readability fix with changes that need their own review. Keeping this strictly to whitespace means the change can be checked mechanically and merged without rethinking threading.

The care points are small but real. No token may change: not the order of the dialog calls, not the message strings, not the blank line inside the first branch of the if. I also must not move any statement into or out of a lambda by accident while re-indenting. Doing so would silently change which thread runs it. The else-if chain must keep the same three branches, each calling dialog.dispose() before its showMessageDialog. In StockTrans and the other screen, the model_vs and model_vt refresh lambdas and the renderer lambda need the same treatment, so all three files read consistently.

There is no behaviour to test. The check that matters is that the project still compiles. Comparing each touched file with its earlier state while ignoring whitespace should show no differences at all. A quick manual run of the expenses export and the stock views is still worth doing. It confirms that the progress dialog appears and the result dialogs show as before, which guards against a statement having slipped across a lambda boundary during editing.